In the blur slide list, a cell that is bound with no source image keeps whatever an earlier bind left on it: the old pictures, the corner badge and a tap handler that still fires. Favorite items with no bitmap also keep showing a stale origin image. Recycled cells should show empty content and not react to taps when there is nothing to show, so users never see or select the wrong item.

Right now the bind method in BlurSlideViewHolder returns at once when bitmapOrigin is null, before anything is touched. Because the holder is recycled, the click listener on itemView, the visible ivCorner and the images Glide loaded into ivBgChangeOrigin and ivBgChangeObject all stay from the last position. Further down, a BGChangeFavoriteEntity with a null bitmap skips the origin load, so that view also keeps its previous image, and the comment even says so. I'll keep the early return but reset state first: clear the click listener, make ivCorner INVISIBLE, and call Glide clear on both image views. Glide's clear also cancels any pending load, so a late-arriving request can't repaint the cell. Hiding the views or only setting a null drawable wouldn't cancel that load. I leave llRoot sizing alone since layout width probably doesn't need resetting for an empty cell.

For the normal path I clear ivBgChangeOrigin once before the detailItem branches. That way the favorite-without-bitmap case, and any other type that sets nothing, ends up empty, and I update the comment to say so. Tests should rebind a holder first with a full item, then with bitmapOrigin null, and check that a tap does nothing, the corner is hidden and both images are cleared. Then bind a favorite with a null bitmap and check that the origin view is empty.